The query request code in QueryTask and HttpUtils is harder to read than it needs to be. It has an empty "do nothing" branch and opaque parameter names like arg0 and t. It should read clearly while sending exactly the same request as today.

Right now postRequest checks whether paramArray is empty. The empty case is an empty branch with a "do nothing" comment, and the else branch calls HttpUtils.httpPost with the first map. Inverting the condition to a single check for a non-empty array keeps the behaviour. output stays null when no map is passed, and otherwise it holds the post result. I prefer that to restructuring with an early return, because the method's later lines probably depend on the single return of output and I don't want to touch them. doInBackground takes arg0, which I rename to params so it says what it carries. In HttpUtils.httpPost, the map parameter t becomes params, with every use inside updated.

This is a pure readability pass, with no change to the URL, the encoding or the control flow. A test should confirm that postRequest returns null with no arguments. It should also confirm that, given one map, the body is still built as utf-8-encoded key=value pairs joined by "&".